The connection pool class names its internal pool field `con`, and `sendRequestAndWait` has a local TimedConnection called `conn`. With the two names so close, the code is easy to misread: it is hard to tell whether a line acts on the pool or on a single connection. Rename the field so it plainly reads as the pool. Behaviour should stay exactly the same.

The AEConnectionPool class holds an InternalPool in a final field called `con`. The constructor calls setTimeout on it, shutdown calls closeAll, size delegates to it, and sendRequestAndWait gets a connection from it and later adds it back. Inside sendRequestAndWait there is also a local TimedConnection named `conn`. So `con.getConnection(props, 0L)` assigns into `conn`, and `con.addConnection(props, conn)` returns it. One letter separates the pool from the connection, which invites mistakes whenever someone edits the invalid-connection replacement or the send path. Renaming the field to `pool` matches its type and its role. I keep `conn` as it is, because it really is a single connection.

This is a pure rename. No signature, timeout handling, maxLifetime, or control flow changes, and the field is private, so nothing outside the class can refer to it by name. I still need to update every use inside the class, including any in the create method or the rest of the file that I haven't yet checked, or it won't compile. Other files are changing alongside this one, and I should look at whether any of them mirror the same naming. No new test is needed beyond the existing ones still passing. The compiler will catch any use of `con` I miss.